The data-binding implementation classes in the databinding package, such as LayoutLicenseTypeCapBindingImpl, refer to the binding component and included-layouts types by short, unclear names (d_2 and ViewDataBinding.j). Those names do not match the public data-binding library API. The classes should compile against the library's standard type names so the bindings build and stay readable and maintainable.

Today LayoutLicenseTypeCapBindingImpl imports android.databinding.d_2 and takes it as the bindingComponent parameter in both its public constructor and its private three-argument constructor. It also declares sIncludes as a ViewDataBinding.j. Neither name is part of the library's documented surface. The standard types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings is called with a component and an includes value of exactly those kinds. I swap the import for android.databinding.DataBindingComponent, retype both constructor parameters, and change sIncludes to ViewDataBinding.IncludedLayouts.

The alternative would be to keep d_2 and j and add aliases for them somewhere. That keeps unclear names in every binding and also goes against what the library expects, so renaming at the use sites is better. Nothing else in the class needs to change. The slot count of 2, the sViewsWithIds entry for radioPatenteKA_KB at slot 1, and the casts of objArr[1] and objArr[0] all stay as they are.

The same rename has to happen in every other *BindingImpl class, because they share the pattern. That includes ItemYourMessageBindingImpl, the Classic and Revision license layouts, FragmentInfoGevBindingImpl, IconCartBindingImpl, FragmentImageZoomBindingImpl and probably more. Any callers, such as the generated mapper, probably need a look too, since they may still pass d_2.

A test should inflate this layout and check two things: that construction succeeds, and that radioPatenteKA_KB is bound to the right view.